In CertificateKey, the CertificateWrapper paired with the X509Certificate is stored in a field named keyInfo. The name says nothing about what the object is, which is an attribute certificate with its own issuer principal and version. Anyone reading equals or hashCode has to trace the type to learn this. The field, the constructor parameter and the comments should be named for what the object is. Behaviour, including identity comparison and null handling, must stay exactly as it is.

CertificateKey holds an X509Certificate and a CertificateWrapper named keyInfo. equals compares the certificates with equals() and the wrappers by reference, so two keys match only when they share the same wrapper instance or both hold null. hashCode builds a string from the certificate's issuer name and serial number. When the wrapper is non-null it adds the wrapper's issuer principal name and version, and it hashes that string. The calls made on the wrapper, getIssuerPrincipal and getVersion, show that it is an attribute certificate, not key info, so the current name misleads. I am renaming keyInfo to attributeCertificate everywhere: the field, the constructor parameter, the class Javadoc and the comment in hashCode. This is the same kind of naming cleanup going on elsewhere, such as system becoming configured and tool becoming settings.

This is a pure rename, so equals and hashCode must compute exactly what they do now. Identity comparison stays deliberate, and the null branch in hashCode stays. Callers pass the wrapper by position, so they probably need no change, but I still need to check for any reflective or serialized use of the field name. Existing tests should pass untouched. Tests worth keeping or adding would check that keys with equal certificates and the same wrapper instance are equal with equal hashes. They would also check that two distinct wrapper instances make the keys unequal, and that a null wrapper works in both equals and hashCode.